Across the app, code is cluttered with redundant casts: to AgreementFilesBean on agreement-config results, to String on data-binding callbacks and string lists, to Map and View elsewhere. They add noise and stale imports. Remove them without changing behavior, so the code reads cleanly and warnings go away.

In WealthPresenterImpl, the tip comes from the first element of agreementListFiles.getConfigResult(), which the code casts to AgreementFilesBean before calling getValue(). The cast is redundant if getConfigResult() is declared as a typed list of AgreementFilesBean. I still need to confirm that in RtnAgreementListFiles. If it does, I can call getValue() directly and drop the AgreementFilesBean import, since nothing else here uses it. The null and size guards before the call stay as they are, so an empty or null first entry still skips setTipVisible.

WealthPresenter has the same pattern with setFloatVisible, and the cleanup spans binding callbacks, string lists and MyBankCardActivity's inflate call. In InComeDetailActivity the Map cast and import go, but the String casts on get("key") and get("url") stay, probably because those values aren't typed as String. Each removal compiles only where the declared type already matches. A build plus a smoke check that the wealth tip still shows is enough to test it.